The main game list adapter on the home screen no longer builds against the shared paging list adapter it extends. The base class now hands items to its row-binding and row-type hooks as possibly null, and this adapter still overrides the old hooks with non-null signatures. It also uses an old name for the dp-to-pixel helper and refers to a view in the game item binding that is no longer there. I want the adapter brought in line so the home list compiles and behaves as before. Rows should keep the same type precedence and download-button wiring.

MainGameListAdapter overrides onBindListViewHolder and getItemViewType, both taking a non-null MainGameListItemData. The shared ListAdapter base now calls bindItem and getItemType, and passes the item as nullable, so these overrides have nothing to override. The sibling adapters are being moved to the same pair of hooks: GameListAdapter, RebateListAdapter, SearchListAdapter, PlayedGameAdapter and the new RechargeListAdapter. The nullable item probably exists because the paging layer can ask about a position before its data has loaded. The same file also calls DisplayUtils.dp2px for the indicator dots. Other callers, such as DownloadManagerFragment, are switching to dpToPx.

In bindItem I return early when the item is null. This matches GameListAdapter and RebateListAdapter. I could force the item with !!, but that would crash on a placeholder. The game-row branch already dereferences item.game!!, and the method's doc comment states that every game row must carry a game. Returning before any of that code runs keeps that rule intact for real items and leaves placeholder holders untouched.

In getItemType the precedence stays the same. A non-null rotationList, even an empty one, gives ITEM_PAGER. Otherwise recommendTopic gives ITEM_RECOMMENDED_TOPIC, then a topic with no game gives ITEM_TOPIC, and everything else gives ITEM_VIEW. With safe calls, a null item fails the first three checks and falls through to ITEM_VIEW. That is acceptable, because bindItem does nothing for it, so the game-row !! never runs against a missing game. A later rebind with the real item still writes the game into the holder.

Two smaller fixes sit in the same file. The download tag is set with R.string.app_name on binding.progress, but the game item binding probably exposes btnDownload now instead. I will move the tag there. The download listener code that reads the tag still needs a look to confirm it reads from the same view. In the rotation holder, the pager's inner adapter receives its list through a property assignment to itemList. I will change that to a setItemList call, probably because the adapter now exposes the list through a setter rather than a Kotlin property. The dots keep their 6dp size and 10dp right margin, converted with dpToPx. The class doc comment should point at getItemType.

A test should check the type precedence with these inputs: an empty rotationList, a recommendTopic present together with a game, a topic with no game, a topic with a game, and a null item. For the null item it should expect ITEM_VIEW. It should also check that binding a null item to a GameItemHolder leaves the holder alone and does not throw.